Caught exceptions across the app are reported through a helper called `n_2.u` in the `com.android.volley.toolbox` package. From the call sites, nobody can tell what that call does with the exception. Its role is to log the error and track it, and the name should say so. That matters because these catch blocks swallow exceptions, and readers need to see that each one is reported. The helper should be findable by name everywhere it is used, with no change to what any catch block does.

In this file there are three places that catch an exception and hand it to `n_2.u` along with a tag. One is a `ParseException` from parsing the stored login time, where the class's simple name is the tag. One is a general `Exception` around reading the Gigya token expiry, tagged "AppStart". The last is the sign-out path, tagged with `CookieActivity`'s simple name, which then goes on to call `LoginManager.performLogout`, clear the login cookies and post a runnable to the UI thread. The helper's name gives no hint that it logs and tracks the error, so it reads like a throwaway call.

I'm giving the helper a descriptive name, `LogAndTrack.logError`, and keeping it in the same package with the same arguments. I'm not adding a wrapper or a second entry point beside the old name. That would leave two names for one behavior, and the unclear one would probably keep spreading. A straight rename keeps every call site identical in meaning: same exception, same tag, same control flow afterward. The sign-out path still runs the local logout after reporting.

Many files use the helper. Some import it, like this one, `CookieActivity` and `TaggstarHelper`. Others use the fully qualified name, like `ShopBaseActivity`, `CheckoutUtils` and `ReminderConfirmationActivity`. All of them must move together, or the build breaks. Comments that mention the old call, such as the one in `CookieActivity`, should be updated too. A search for any leftover `n_2` references to the helper still needs a look. There is no behavior to test beyond the project compiling and the existing tests still passing.